The deferred action type can only be passed where the app's own zero-argument function type is expected. Newer player and editor code takes callbacks through two other zero-argument interfaces, so these actions cannot be handed over directly. Two cases also behave wrongly. Tapping a profile in the filtered list removes it instead of selecting it. Changing the bench engine goes through a compare-style update instead of simply publishing the new engine. The built-in profile check and the engine settings owner also need to follow the relocated preset and settings classes. Each action should otherwise keep doing what it does today.

Today DeferredAction implements only app.functions.Function0. It switches on actionId inside invoke(), casting first and second to whatever the chosen case expects. Other call sites take a p4.a_2 or functions.Function0 and call a(), and the new seek-bar code implements both interfaces. I can see TaskAction being adapted the same way. The cheapest fix is to implement both interfaces and add an a() that returns invoke(). That keeps one dispatch path and avoids writing wrapper lambdas at every call site. Wrapping would allocate and scatter the adaptation, and keeping both entry points on invoke() means they cannot drift apart.

Case 14 currently calls filteredListComponent.profileStore.removeProfile(id) with the id of the UpscaleProfile. That is the bug: the action is meant to pick the profile, so it should call filteredListComponent.config.select(id). The checkNotNullParameter guard on the id stays as it is. I still need to confirm that FilteredListComponent exposes config with a select method and that no caller relied on the removal.

Case 12 writes "engine_type" to preferences before publishing, and that order has to stay so stored settings lead observers. The publish step currently calls engineState.update(null, benchEngine2), which looks like a compare-and-set with null as the expected value. That probably fails whenever an engine is already set. A plain setValue(benchEngine2) always publishes. The owner field's type is now ComponentProps instead of EngineSettings, so the local's type changes with it. I should check that ComponentProps still carries both preferences and engineState.

The toggle case skips the built-in profile by comparing against DefaultProfiles.BUILT_IN.id. That moves to PresetDefaults.fallback.id, and I need to confirm both refer to the same id so the built-in profile stays untoggleable. Tests should pin down four things. Calling a() must give the same result and side effect as invoke() for a sample case. Case 14 must select the id and leave the profile in place. Case 12 must persist the name before the flow changes, and it must publish even when an engine was already set. Toggling the fallback id must leave the set unchanged.